Deconfiguring geographic mirroring on an independent disk pool handles only the pool that was picked, even when that pool belongs to a cluster resource group with other pools. Today nothing tells the user about the other pools in the group, so they may deconfigure one pool and leave the rest half set up. When the user chooses Deconfigure... on such a pool, they should first get a recommendation dialog that lists the group's other pools and lets them pick which to include. After they confirm, one request should cover the chosen pools and the original pool.

The test drives actions through `choose`. It selects a row in the list, opens the first menu of the frame's menu bar and looks for a `JMenuItem` with the wanted text. It only walks the menu's direct components. That works for top-level actions such as the delete test's item. The geographic mirroring actions probably sit one level down in a submenu, and then the loop finds nothing and the `assertTrue` on the action fails. So the test needs a lookup that goes into nested `JMenu`s. I am writing it as a small static `item(menu, text)` helper that recurses. It only descends while nothing has been found yet, so a match already found is not overwritten by a deeper search. `choose` then calls the helper instead of keeping its own loop.

The fixture has no pool that belongs to a cluster resource group. I am adding two primary, varied-off pools, IASP2 (34) and IASP3 (35). Both carry CRG1 in field 7 and a 1 in field 9. There is also a `CRGINFO` entry for CRG1, so the feature has a group to look up. With the existing pool 1 and IASP1, the test expects IASP2 in the third row of the Disk Pools list, and it asserts that row explicitly before acting. If the sort order ever changes, the test then fails on the row check and not somewhere confusing later.

On the product side, `DmCommonRmFunctionBean` already serves the deconfigure, suspend, resume, detach and reattach panels, keyed by `type`. Reusing it for the recommendation as type 7 is cheaper than a new bean. Title and instruction come from the same resource with a `_7` suffix, and the pools are listed in `AspTable` like the other types. One catch: `init` sets the caption on a hard-coded "DmCommonRmFunctionPanel" name. A second panel built on this bean would keep that panel's title. Setting the caption on `utm.m_dataGroup` makes it follow whichever panel is actually open. The class comment and the `init` comment should say what type 7 means. The code that builds the CRG's pool list and sends the request still needs a look to confirm how the chosen pools are ordered.

The test should pin down the whole flow. A dialog titled "Deconfigure Geographic Mirroring Recommendation - Sys1" appears. Its table lists IASP3 in the first row, the other pool in the same group. The chosen pool itself should not appear there. The user selects that row and presses OK. The usual "Deconfigure Geographic Mirroring - Sys1" confirmation follows, and the user presses OK there too. The request log must then contain "DMML GEOMIRROR DECONFIGURE 35 34", the recommended pool followed by the chosen one, in a single request.

Edge cases I'm leaving for later tests: the user selects no recommended pool, which should presumably send only the chosen pool, and a pool with no group, which should presumably skip the recommendation dialog. The `log` helper waits until the request is present and the panels have closed, so the two OK clicks need no extra waiting.